The player tests miss two things. When I go back to a chapter I already finished, nothing checks that it starts over from the beginning rather than from an old saved spot. The one-episode sleep-timer test also sets the timer by writing the bus values by hand, so it never checks that the timing screen's first episode row plus OK sets up that timer. I want the player tests to confirm both: a finished chapter replays from zero, and a timer chosen on the real screen stops playback at the end of the chapter.

The listener that `PlayerTest` attaches when it opens the player records two things each time playback starts: the play_id taken from the bus's audioItem, and the URI scheme of the player's current media item. The chapter-2-again check only asserts that chapter 2 played again. It says nothing about where in the chapter playback resumed, so a regression that brings back a stale position for a finished chapter would go unnoticed. I plan to add a third list, filled in the same `isPlaying` branch, that reads the controller's `retryCount` at that moment. The name is unclear, but the test treats this value as the saved position the chapter started from. After the previous-chapter click I can assert that the entry is 0, because the chapter had played to its end. Recording it in the listener keeps it tied to the actual start of playback, not to some later moment, which is the same approach the other two lists use.

The one-episode timer test writes `overConditionType` = 0 and `overConditionValue` = 1 straight into `LiveDataBusConst`. That copies what the timing screen is supposed to do but never runs the screen. I want to build `TimingActivity` with Robolectric, click `byCount0`, then click `timingBtOk`, and keep the rest of the test unchanged: open book 907, wait for the count to reach 0, and check the "已完成定集结束任务" toast. The episode rows are zero-based. `TimingActivityTest` is being adjusted so that the "3集" tip comes from `byCount2`, which means `byCount0` is the single-episode row. I am renaming the test to say it is the first episode row, since that is now what it exercises.

The timing activity has to be set up before `openPlayer`, so the condition is already on the bus when the service starts. The other test classes are being trimmed and merged at the same time, and none of that affects this file. If these tests fail, it should mean the row index or the reset-to-zero behaviour has really changed, not that the test setup drifted from what the app does.